When the free card history screen's view is recreated and the course list is already loaded, the grid stays on the animated loading view, and no history ever appears. Previously fetched courses should show again at once, with no reload needed. The initial load should also update the screen's visibility state once courses arrive.

In the view-creation path, loader.loadHistory() runs only when courses is null. The fragment keeps courses across view recreation, so on the second creation nothing binds rows to the new gridView. The empty view is set to loadingView, so the loading animation shows forever. The adapter field still points at the adapter built for the old grid, so reusing it on the new grid is not a clean option. My plan is to clear adapter and call setCourses(courses) in the else branch. That builds and attaches a fresh adapter to the current grid. It still needs a look whether setCourses creates the adapter when it is null and handles visibility itself.

In the loader callback, after showCourses(courses), I will also call updateVisibility() so the first load leaves the same visible state. An empty course list is an edge case: the grid would still fall back to loadingView. A test should recreate the view with cached courses and check that the grid has an adapter with those rows and that the loader is not called again.